The Wi‑Fi network data model uses inconsistent, misspelled property names (ipIpV4Adress, ipTrustedV6Adress, a "gateway" field holding IPv6 addresses) that do not match the gateway_wifi_* cloud event fields. The names should be clear and consistent so the events map onto them directly.

Today WifiNetworkProvider builds WifiNetworkData with ssid, macAddress, signalStrength, ipIpV4Adress, ipV4GatewayAddress, ipTrustedV6Adress and ipV6GatewayAddress. The cloud events already read wifiNetworkData.wifiSsid, wifiBssid and wifiSignalStrength. So the model's properties are probably being renamed to the wifi-prefixed set, and this builder has to follow. I map each value to the name that says what it is: macAddress becomes wifiBssid, ip becomes wifiLocalIpv4Address, routerIp becomes wifiAccessPointIpv4Address, ipTrusted becomes wifiLocalIpv6Address, and ipV6Addresses becomes wifiAccessPointIpv6Address. The values and how they are computed stay the same; only the labels change.

The BSSID can be missing. The event classes now type wifiBssid as String?, so the model field is probably nullable too, and the provider can pass a null macAddress without forcing it. Other places that construct or read WifiNetworkData still need a look. A test should check that each provider value lands in the right renamed field, with extra care for the two IPv6 fields, which are easy to swap, and that a null BSSID serialises cleanly.